The Soldier class carries a fair amount of dead or noisy code. There are local arrays in the constructor that are built and never read, temporaries that are assigned inside a switch or if condition but never used afterwards, a redundant cast on a null assignment, and a padding variable that always adds zero. All of this makes the class harder to read and produces compiler and IDE warnings. The class should be tidied so that only meaningful code remains. Gameplay behaviour must not change at all.

Reading Soldier, the constructor builds two local arrays, indices and neighbours, and never touches them again. They look like leftover lookup tables. In release the code assigns slots through an (int[][]) cast on null, which is just noise. Several methods assign a value to a local only so they can use it in a condition. disableSlots stores the sprite in a temporary before setting disabled. applyMotion and stepMotion write slots[slot][2] into mode for the switch. faceTarget keeps dx = posX - foe.getX() only to compare it against zero. stepMotion also declares pad = 0 and passes pad + facing to cosTable, which is plainly just facing. None of these temporaries is read later in the lines I can see, so each one only adds clutter and "unused" warnings.

I'll inline each expression where it is used and delete the dead locals. I'm not moving them into fields or helpers, because nothing else needs them. The risk is in side effects and evaluation order. The switch expressions and the faceTarget comparison read the same values in the same order, and the chained slotAt(...).sprite.disabled assignment touches the same object. The array initialisers have no side effects, so dropping them is harmless. Before removing dx in faceTarget I still need to check the rest of that method. It must not reference dx further down, and the same goes for mode in both switches. If any later branch does use one, that local has to stay.

Since behaviour should be identical, any test should pin outcomes rather than structure. faceTarget should still pick direction 3 when the soldier is left of the foe. Motion mode 3 should still move by the cos and sin of the facing angle. release should leave slots null and slotCount zero. A clean build with no unused-variable warnings for this class is the other check.